The coroutine bodies, SignalTrueCoroutine among them, extend a SuspendLambda from the unclear `qe` package. They should extend the standard Kotlin coroutine base class so they build against kotlinx.coroutines and work as two-argument suspend blocks with the right arity.

SignalTrueCoroutine publishes true to the view model's signal live data. Right now it extends `qe.SuspendLambda` and implements a raw `Function2`. Its constructor passes only the completion continuation to super, with a redundant cast. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` takes an arity along with the completion. Because this body is invoked as a two-argument block (scope plus continuation), the arity is 2. So I switch the import, call `super(2, completion)`, and type the interface as `Function2<Object, Object, Object>` so the raw-type usage goes away. I am not keeping a local shim of the `qe` class, because the other coroutine classes get the same change and a shim would need to copy runtime arity handling.

Each of those sibling classes needs the same constructor update, for example PageIndexUpdateCoroutine, HideViewsContinuation and LoadNotesCoroutine. SelectedSurahCoroutine and KhatamDialogCoroutine also switch their import and interface, and their constructors probably need the arity too. I still need to check them. It is probably also worth checking whether anything else still imports `qe.SuspendLambda`. A test should launch SignalTrueCoroutine and confirm that the live data receives true once the block completes.